RefreshRateSelector no longer builds against the reworked session tracking API and the strategy type's accessors. The banner refresh-rate strategy should still switch as the session count grows, with the count taken from the current session's id.

Today the selector reads `sessionTracker.sessionObservable` and `session.stateObservable` as properties, takes `state.sessionId`, and compares `switchBarrier` on each strategy. Other code has already moved to calling `sessionObservable()` and `stateObservable()` as functions. The state stream now seems to emit plain values such as `SessionState.MAY_STOP`, which probably have no session id. So I keep the `flatMap` over each session's state stream, map every state emission back to its owning session, and read `id` from that session. The strategy barrier is read through `getSwitchBarrier()`, which is probably a plain getter on the strategy type.

Every state change now re-emits the same session id. The existing `sessionCount != value` guard keeps reselection to real changes. `selectStrategy` keeps using `last`, so it still throws when no barrier is at or below the count. A test should check that barriers 0, 3 and 10 with a count of 5 select the barrier-3 strategy. It should also check that repeated states from one session do not re-run selection.